The group device list adapter no longer builds against the current binding and view-holder APIs. Group header rows need to receive their group bean and show the name with the device count, and box rows need their data bound, so the grouped device list renders again.

In GroupDeviceListAdapter, the group header binding assigns `bind?.deviceGroup = item` on BaseDataBinding2, and box rows call `bindData(item)` on a DeviceHolder. BaseDataBinding2 now declares `deviceGroup` as a protected field, so Kotlin cannot assign it from the adapter. The binding now exposes `titleTv`, which the adapter already uses. I'll call the binding's `setDeviceGroup(item)` instead, which the generated binding probably provides; that needs a quick check. On the holder side, I'll switch to `bindItem(item)`, which I take to be DeviceHolder's current entry point. That needs confirming too, along with whether it does what `bindData` did.

The surrounding behaviour stays as it is. A null item returns early, a non-DeviceHolder holder is skipped through the safe cast, and the count text is still appended right after the group name with no separator. A test should check that a group row's `titleTv` reads name plus formatted count, and that a box row gets bound while a null item leaves it untouched.